The view binding classes refer to resource ids and layouts through nested-class names such as R$id and R$layout, imported directly from the module's R class. Java sources normally reach these as R.id and R.layout. The binding classes should use that ordinary form so they read like normal source and compile against the module's generated R class without special handling.

The sticker message binding imports R$id and R$layout from the dialogs package. Its inflate method calls the inflater with R$layout.item_premium_landing_dialog_support_sticker_message and passes false for attaching, then adds the root itself when attachToParent is set. Its bind method assigns R$id.avatarImageView and later R$id.stickerImageView to a local id before each findChildViewById lookup. The dollar form is how nested classes are named at the binary level. Written in source as a top-level import, it is an odd form and probably does not resolve against a generated R class. The fix is to import R itself from the same package and write R.layout and R.id. The package stays the same, so the resources resolve to the same values. I could keep separate imports of the nested classes, but the single R import is the usual idiom, and the sibling bindings are moving to it too.

The logic of bind does not change. The id variable still holds the last id looked up, so the failure report still names the first missing child. The root is still cast to LinearLayout only after both children are found. The same rewrite has to go into the other binding classes: the text message binding, the review page binding, and the badge, card and title bindings in other packages. Each one imports from its own package's R. A test should inflate the layout and check that bind succeeds. It should also check that a missing stickerImageView is reported under that id.